The photo gallery activity classes are cluttered with single-use local variables that exist only to hold a value for one line. This makes the code noisier to read and review. The goal is to tidy them up without changing what the activities do at runtime.

In this activity two spots hold a value in a throwaway local. The asset-copy path stores getResources() in a variable named assets before calling getAssets().openFd(assetPath). The name is misleading, since the value is a Resources object and not the assets. The file-writing code turns the File f into a String with f.toString() only to pass that string to FileOutputStream. I want to inline the first call chain. For the second, I can pass f straight to the FileOutputStream(File) constructor. That opens the same path and skips a round trip through a string.

The same cleanup applies to the sibling gallery activities. They have redundant temporaries around MediaStore URIs, instantiateItem casts, return values, and rethrown IOExceptions, and those get the same treatment. Nothing should change in behaviour. Exceptions thrown and the files written stay the same. Existing tests that copy an asset and write an image to getFilesDir() should still pass as they are.